The alarm sound player still reads the playback settings under their old names: the bundled tone, the picked-file URI and the force-speaker switch. The settings model now exposes these values under different names, so the player no longer lines up with it. It should read the current fields so that an alarm plays the right tone or file and still routes to the built-in speaker when asked.

Today AlarmSoundPlayer reads `settings?.sound` for the bundled asset, in both the BundledExo branch and startMediaPlayer, and falls back to SoundResource.DEFAULT. The catch-all branch calls `requireNotNull(settings?.customUri)`, and a missing value throws and drops back to BundledExo. The speaker routing check is `settings?.forceSpeaker == true`. PlaybackSettings now names these `bundled`, `soundUri` and `routeToSpeaker`, so every read has to move to the new names. I also update the comment about the custom URI so it doesn't point at a field that no longer exists. The behaviour stays the same on purpose: the fallbacks to SoundResource.DEFAULT, the throw-and-fallback on a null URI, and the strict `== true` test for a nullable settings object are all kept. I considered adding getters under the old names, but that would keep two names for the same value, so I'm doing a straight rename instead.

Other code still needs checking for leftover uses of the old names. RingingService now sets `reducedForCall` on the player where it used to set `paused`, so that property probably moves here too. A test should check three things: an alarm with no picked file plays SoundResource.DEFAULT, a null `soundUri` on a custom source falls back to the bundled sound, and speaker routing runs only when `routeToSpeaker` is true.